The share action no longer compiles because it is out of step with the image type. ImageDataType is now generic in two type parameters, but the share action still declares its image property and its local image value with the raw type. It also takes the dialog's image by calling resolve(null).get() on the image set, which no longer fits. Sharing an image has to build again and hand the share dialog a concrete image location, the same way the other property classes already handle image properties.

ShareAction declares imageProperty as a PropertyDefinition built from ImageDataType.CREATOR, cast to Creator.Castable<ImageDataType>. In applyChange it reads the image back with the same raw cast. ImageDataType now takes two type parameters, and the other property classes already write it as ImageDataType<*, *>, as in the mIcon properties. The raw form here fails to type-check. I change both the cast on the creator and the local val image to ImageDataType<*, *>. Star projections fit because this code only reads from the image and never needs the concrete parameters. This matches the Creator.Castable cast style used on the other properties in the file and elsewhere.

The second spot is where the share dialog gets its image. The code gets the image set with getImageSet(DefaultUpdatables.INSTANCE) and then calls resolve(null).get() on it. The comment above that call says the set is resolved right away so the dialog gets a concrete image. I keep that meaning but switch to getImageSource(null).uri, so ShareDialogFragment.newInstance gets the source's URI directly. I should check that newInstance's first parameter accepts that URI type. I also need to check that passing null to getImageSource still means no specific variant, as null did for resolve. That call sits in the branch where image is non-null, and the null-image path stays as it is.

A test should share with an image property set and check that the dialog fragment gets the expected URI. It should also share with no image and check that it still takes the path without one. The other share properties (text, url, video, origin) keep their casts unchanged.